The bundle lookup in the Equinox test harness throws an IllegalArgumentException when no installed bundle has the requested symbolic name. That makes it awkward to ask whether a bundle is present, since callers would have to catch the exception. A missing bundle should be reported as an ordinary null result so tests can check it directly. The long explicit import lists should also be tidied.

The lookup walks framework.getBundleContext().getBundles() and returns the first bundle whose getSymbolicName() equals the name. If none matches, it throws IllegalArgumentException(name). That suits callers that assume the bundle exists, but it gets in the way when a test wants to check that a bundle is absent. I will make the fall-through return null. It fits the assertNull style the tests already use, and it is lighter than wrapping the result in an Optional. The cost is that any caller that relied on the exception will now get null and probably fail later with a NullPointerException. I still need to check each call site and make sure it handles null or is certain the bundle is installed.

While I'm in this class I'll collapse the imports into package wildcards and do the same in the tests, including a static wildcard for PreferenceConstants so that P_PORT and the other keys read cleanly. Wildcards can clash on simple names, such as Proxy in java.net and java.lang.reflect, or Filter in OSGi and java.util.logging. That only matters if such a name is used, so a compile check settles it. A test should pin down that looking up an unknown symbolic name returns null and that a known bundle is still found.